The contact click handler in ContactsFragment is confusing to read. The phone and WhatsApp branches call their values gmmIntentUri and mapIntent, as if they were launching a map. The fallback branch uses plural names for a single URI and intent. It also mixes this.getContext()!! with plain context access. Please tidy this up so each branch says what it actually opens, with no change in behaviour. The goal is to make future edits to the contact actions less error-prone.

The handler branches on it.key. For "Telefone" it builds a tel: URI from it.value and fires ACTION_VIEW with startActivity. For "Whatsapp" it puts the value into the phone parameter of the WhatsApp send link and starts the activity through this.getContext()!!. Everything else, such as Instagram, Facebook, Twitter and YouTube, parses it.value directly as a URI. The phone and WhatsApp branches reuse the names gmmIntentUri and mapIntent, which look copied from a map-launching branch and no longer describe what they hold. The fallback uses uris and intents for single objects. The adapter setup also calls this.getContext()!!, which is just the long form of Kotlin's context property.

I only rename locals, to phoneUri/phoneIntent, whatsappUri/whatsappIntent and uri/intent. I also replace this.getContext()!! with context!! in both places. I keep the WhatsApp branch launching through the context rather than the fragment's startActivity, so nothing about dispatch changes. The non-null assertions stay too. Handling a detached fragment more gracefully, or catching the case where no app can open a URL, would be a behaviour change and belongs in separate work. The new uri and intent names sit inside their own else block, so they can't collide with the intent used in the earlier branch.

Nothing outside this file depends on these locals. A quick check should confirm that tapping a phone entry still opens the dialer with the same number, that WhatsApp still gets the phone parameter, and that URL-based entries still open unchanged.